The threshold setter in MyIdConfig rounds in-range values to two decimals in a roundabout way: a local scale variable, a pow call and a comment explaining that it works out to 100. I want the same rounding written directly, so the behavior stays identical and the setter is easier to read.

For values in 0.5f..0.99f, the setter sets scale to 2 and computes 10.0.pow(scale). It multiplies the value by that, rounds it, divides back and converts to Float. Any other value becomes 0.5f. The scale never changes, so the pow call always yields 100.0, and a comment is needed just to say so. That indirection is the only reason kotlin.math.pow is imported. I'll write 100.0 inline, shorten the comment to describe multiply, round and divide, and drop the pow import. round stays.

The result is the same because 10.0.pow(2) is exactly 100.0 as a Double, and the arithmetic is still done in Double. So the half-to-even behavior described in the doc comment holds: 0.625 to 0.62, 0.756 to 0.76, out-of-range to 0.5. I'm not pulling 100.0 into a named constant. A single literal beside a clear comment is plainer. A test should pin down those documented examples plus the range edges 0.5 and 0.99.